When a ticket row has an empty image name, its thumbnail is left untouched. Because list rows are recycled, it can show another ticket's picture. Rows with no image should show the default bitmap so the list never shows a wrong picture.

In DestTicketAdapter's getView, when canPlay is true and the trimmed imgname is non-empty, ImageLoader.displayImage is called with DefaultBitmaps.defaultBitmap as the placeholder. When the name is empty, nothing happens to holder.thumbnail. The comment says so outright. With a reused convertView, the ImageView therefore keeps whatever the previous row put there. The non-canPlay branch already sets the default bitmap explicitly, so only this one path is missing it.

The simplest fix is an else branch on the empty-name check that calls setImageBitmap(DefaultBitmaps.defaultBitmap). This mirrors the non-canPlay branch. It also avoids pushing an empty URL through the loader, whose handling of blank names would probably need a look. The comment has to be updated to match the new behaviour.

TicketImageAdapter, WeatherForecastAdapter and LexAdapter use the same guard and need the same else branch.

A test should bind a recycled row that has an image, then bind a row with a blank or whitespace-only name. It should assert that the thumbnail is the default bitmap.